The expense test in ExpensesIncomeTest does not exercise the row menu it claims to test. It edits and deletes expenses by calling ExpenseFrag's editExpense and deleteExpense directly; only comments mention "the row menu's edit" and "the row menu's delete". As a result, a broken menu button, a wrong menu resource or miswired item handling would go unnoticed. The test should drive the real UI path: tap the menu icon on a given expense row, choose edit or delete from the menu it opens, and still verify the same outcomes.

Right now addTwoExpensesEditOneDeleteTheOther adds "Chairs" and "Cups". It then calls shown(main, ExpenseFrag.class).editExpense with the Chairs expense, saves "Benches"/350 in AddExpenseFrag, and calls deleteExpense with the other expense's id. Those are fragment methods that the row's popup is supposed to invoke, so the click listener on the row's icon and the menu item dispatch are never reached. The other list tests have the same gap, and they are being moved to real taps as well, so this test should follow.

I plan a small private helper in this test class. It finds the fragment's recycleView and gets the view holder for the row's adapter position. It calls performClick on that row's R.id.menu_button, then uses ShadowPopupMenu.getLatestPopupMenu() and performIdentifierAction with R.id.action_edit or R.id.action_delete. I can't reuse HomeDriver.rowMenu. It clicks R.id.iv_options and reads an AppCompat popup window's ListView, while the expense row uses a different id and the platform PopupMenu, which Robolectric's ShadowPopupMenu captures. I should still check that the expense adapter really builds an android.widget.PopupMenu.

Edge cases: the row index must match the adapter position. The existing `chairs` index, derived from listed.expenses, still works for that, and the delete targets 1 - chairs after the edit has reloaded the list. findViewHolderForAdapterPosition can return null if the RecyclerView hasn't laid out the rows. The preceding expenses(main, 2) wait probably guarantees layout, but it is worth watching. The assertions stay the same: after the edit the row is titled Benches with amount 350, and after the delete only Benches remains.